When the puzzle states for the first two category packs are saved, the folder names are built by slicing a hard-coded asset URI with a magic character offset rather than being written out directly. This is hard to read, and it silently breaks if anyone edits the URI text. The pack paths should be written plainly, so the intent is obvious, while the saved data keeps landing in exactly the same place.

In PuzzlesByCategory, both the normal branch and the exception fallback call saveListGamePuzzleStates twice. Each call passes a folder computed as UIApplication.path of "assets://categories/pack1".substring(20), or the pack2 equivalent. "assets://" is nine characters and "categories/" is eleven, so offset 20 cuts off the whole prefix and path() receives just "pack1" or "pack2". The result is right, but the reader has to count characters to see that. A change of one character in the literal would hand path() a wrong name and write the states to another folder without any error.

My plan is to pass "pack1" and "pack2" to path() directly in all four calls. This changes no behaviour: path() gets the same argument, and the pairing of notification index 0 with pack1 and index 1 with pack2 stays the same. I thought about pulling the strings out into named constants or a shared helper. But the project probably uses these names elsewhere, and I have not checked how it spells them there, so adding constants in this one spot would not really fix anything. The catch block already calls path() with selectedCategory.categoryName to delete .data.txt, so a plain category name matches how path() is called nearby.

Nothing outside these four calls needs to change. A test should confirm that after both the normal path and the exception path, the saved state files sit under the same pack1 and pack2 directories as before. Existing user progress must still load without any migration.